Code that holds markup geometry as a plain list of `ONXPoint`, such as the area points fetched from the markup repository, cannot ask that list for its path length or enclosed area. It has to convert each point to `ONXGeometry.ONXPoint` first, or go through the untyped `List<Any>` helper. Those lists should give distance and area directly, in the measure of the chosen unit system, so callers like the content selection analytics can report both without conversion code.

Today the file offers `calculateDistance` as an extension on `List<ONXGeometry.ONXPoint>`. For other point lists it has a top-level `calculateDistance(points: List<Any>, unitSystem)`, which converts any `ONXPoint` to `ONXGeometry.ONXPoint` and casts the rest. There is nothing for area at all. The select-content view model wants `repoPoints?.calculateSquareArea(UnitSystem.METRIC)` and `repoPoints?.calculateDistance(UnitSystem.METRIC)` on the repository's points, so I'm adding both as extensions on `List<ONXPoint>`.

For distance I delegate to the existing `List<Any>` function instead of repeating the mapping. Both extensions erase to the same JVM signature on `List`, so the new one needs its own `@JvmName`. For area I map to `ONXGeometry.ONXPoint` and call the common `calculateSquareArea`, imported under an alias so it doesn't resolve back to my own function. The result is `SquareArea`, in acres or square meters by unit system. Its `value` probably isn't a `Float`, so the caller converts it with `toFloat()`.

Empty lists, or too few points to close a polygon, behave however the common helpers behave; I don't change that. A test should check that both new extensions match the common results on an equivalent `ONXGeometry.ONXPoint` list, in both unit systems.